In a group with entries in a foreign currency, the balances do not always add up to zero. Each payer's and each share's amount is converted to the group currency and rounded on its own, so a cent can be gained or lost. The Balances tab, the amount records and the settle-up plan then disagree with the entry's group total. Converted parts should always add up exactly to the converted total.

Today `computeBalances` takes a rate, group cents over the sum of the payers' amounts. It multiplies each payer's `amountCents` and each share's `value` by that rate and calls `roundToLong` on each one separately. With three shares of 3334, 3333 and 3333 at a rate such as 0.9, the rounded parts need not sum to the rounded total, so the member balances drift by a cent. `amountRecords` in the other file rounds per member in the same way, which probably makes the stored records disagree with the balances too.

My plan is to round the converted total once and then share it out over the original parts. `ProportionalSplit.split` already does this kind of proportional distribution, so I'll add a small `inGroupCents(parts, rate)` helper that calls it and use the helper for both payers and shares. `amountRecords` will call it as well, keeping the two consistent. A sum of zero, or negative parts as in refunds and incomes, still needs a check against how `ProportionalSplit` behaves. A test should use a mixed-currency group with uneven shares and assert that the balances sum to zero and that the plan settles everyone.